The point-to-point video chat screen no longer fits the reworked call contract. The presenter now reaches the screen through different callback names for remote status, local and remote surfaces, gifts, signals, dialogs and call info. The local and remote video widgets have also changed their public methods. As a result, the activity no longer builds against either. The screen needs to implement the current contract and drive the current widget API. It also has to handle the new outgoing-call, incoming-call and answer-limit notifications, so that calls, gifts and status updates keep working end to end.

The activity is the view side of the video call. It currently implements callbacks named for the old contract: `forwardGift`, `onGiftReceived`, `onSignalReceived`, `showPrimaryCallDialog`, `showSecondaryCallDialog`, `showRemoteMessage` and `setCallInfo`. It marks `setAudioEnabled` and `setCameraEnabled` as overrides. Each callback forwards to widget methods on `localVideoView` and `remoteVideoView`, such as `setMicSelected`, `setVideoEnabled`, `showLocalStatus`, `showRemoteStatus`, `setRemoteView`, `setLocalView` and `release`. The presenter has since moved to `VideoChatCallback`, which extends `P2pView`. It now calls `showRemoteStatus`, `setLocalView`, `showRemoteView` and `hideLocalView`, and the interface declares `showCallingView`, `showIncomingView` and `showAnswerLimitDialog`. The old names therefore either override nothing or leave abstract methods unimplemented, and the widget calls point at methods that have been renamed.

The cause is a contract rename on both sides of the activity, not a behaviour change in the activity itself. So I rename the implementations to what the interfaces now declare: `showOneGift`, `showGiftAnimation`, `showNoMoney`, `showGameBox`, `showGameView`, `showRewardResult` and `showCallInfo`. I also update the internal call in the call-info flow so it goes through `showCallInfo`. I could keep the old names and add thin forwarding overrides, but that leaves two names per callback and makes it unclear which one the presenter actually uses. A clean rename keeps one path.

`setAudioEnabled` and `setCameraEnabled` are no longer declared by the contract, so I drop `@Override` and keep them as plain public methods. Callers elsewhere probably still need them, and that needs a look before anything is deleted. Their bodies move to the current widget API. The local view uses `setRightButtonSelected`, and the remote view uses `setGiftMode` and `setGiftModeAlt`. Local and remote status go through `setCameraOff` and `setRemoteVideoState`. Surfaces go through `setSmallSurface` and `setLargeSurface`. The remote notice goes to `setCallingDuration`, messages to `showMessage`, and the teardown path calls `markFirstCallDone` where it used to call `release`. Several local-view updates now go through the same `setRightButtonSelected`, and I want to confirm with the widget owner that this is intended. If the widget no longer frees resources there, teardown may also need another look.

For the new callbacks, `showCallingView` and `showIncomingView` pass `isLocalFirst` straight to `localVideoView.showCalling` and `showIncoming`. `showAnswerLimitDialog` goes through `chatSignalHandler.showConfirmDialog`, which replaces `showInfoDialog` on the signal path, and is guarded by the same null check used for the handler elsewhere. The title is not used there, and `showConfirmDialog` is otherwise called with a peer account, so I need to check that passing the message text gives a sensible dialog.

Edge cases: `chatSignalHandler` can be null when signals arrive early, so every use stays guarded. `showOneGift` still filters on `this.peerAccid.equals(peerAccid)`. `showNoMoney` keeps its 20-second delayed handler for non-goddess users and its `showSmallCharge` branch. `showCallInfo` still stores `callInfo` before the dialogs that read `getYunxin_accid()`. The rest of the build still needs attention: the widget classes must expose every method I now call, and `CallingViewHelper` and the presenters must agree on the same names.

A test should check several things. Each contract callback on a mocked presenter view must land on the right widget method. `showAnswerLimitDialog` and the signal branches must not crash when `chatSignalHandler` is null. A gift for a different peer account must be ignored. `showCallInfo` must bind the call info into both video views.